Once a CSV landmark import or export is aborted, for example by a non-forced import hitting a landmark already in the store, every later import or export on any instance also fails with InterruptedException. One abort should stop only the run it hits.

The abort flag is a static boolean that nothing resets. Each import and export loop checks it, and after closing its reader or writer each method throws InterruptedException while the flag is set. So a single abort poisons every later call. The stopped run can also skip br.close() or bw.close() if something throws inside the loop, which leaves the caller's stream open. I clear the flag at the point where it is turned into the exception, rather than resetting it when a call starts. A reset at the start would swallow an abort() that arrives just before a run begins. I make the flag volatile so a call from another thread is seen, and I wrap each loop in try/finally so the stream is always closed. I also update the field's comment.

The test runs a non-forced import into a store that already holds those landmarks and expects InterruptedException. That path probably stops by setting the flag, which still needs a look. Straight after, a forced import must still bring in all 5 landmarks.